Turning on `spark.databricks.delta.merge.enableLowShuffle` has no effect on MERGE INTO here. Every merge still takes the plain path: it finds the touched files, joins their rows with the source again, rewrites them all and removes them. So the unmodified rows of large touched files go through the join for nothing. With the setting on, and a target that can be read by row index, the merge should keep those unmodified rows by their row indexes and write them back unchanged. It should report that work in its metrics, such as the rows and bytes copied. Targets that cannot be read by row index should keep the current behaviour.

Right now the command's run method opens a transaction and always does the same thing inside `OptimisticTransaction.withActive`. It collects all files from the snapshot and counts them as candidates. It then either writes only the inserts or finds the touched files and calls `writeAllChanges` on them. Finally it turns the touched files into removes and commits the removes plus the added files as a Merge. The class already mixes in `LowShuffleMergeExecutor`, but run never consults it, so the setting is ignored.

The first fix is to branch. When `canUseLowShuffleMerge(spark, deltaTxn.metadata)` says yes, I call `runLowShuffleMerge(spark, deltaTxn)` and take its actions as the list to commit. Otherwise I keep the existing flow unchanged, including its numTargetFilesBeforeSkipping, numTargetFilesRemoved and numTargetFilesAdded updates, and return removes plus adds. Both branches then feed one `deltaTxn.commit(actions, DeltaOperations.Merge(...))`. That keeps the operation parameters in one place. The low shuffle branch probably sets its own file metrics inside the executor, and that needs a look so the counts are not lost or doubled.

The second gap is in building the target plan from files. The method already passes `rowIndexFilters` into `TahoeBatchFileIndex`, then calls `buildTargetPlanWithIndex` as if there were none. The scan it returns has no skip column, so the low shuffle path cannot tell kept rows from discarded ones. The vectorized reader has its own skip-row generation. I would rather not rely on it, because the plan goes through `DeltaTableUtils.replaceFileIndex` and I cannot be sure that reader path is taken. So I compute the column myself. I read the file metadata column, and a UDF maps each row's `FileFormat.FILE_PATH` and `FileFormat.ROW_INDEX` to a boolean stored under `SkipRowGenerator.SKIP_COLUMN_NAME`. This works whatever reader ends up scanning. It evaluates per row, which is probably slower than the batch route, but it is correct first.

There are a few edge cases. If the caller already asked for a metadata column, I reuse it and leave it in the output. If not, I add a private one, `_skip_row_file_metadata`, and drop it after computing the skip column, so the schema the caller sees does not change. A file with no entry in the filter map skips no row. The UDF object has to serialize, so the Hadoop conf goes in a `SerializableConfiguration` built from `deltaLog.newDeltaHadoopConf()`. The per-file cache of retrieved filters and the one-slot `OnHeapColumnVector` are transient lazies, so each task retrieves a filter once per file and reuses the vector. I ask the filter to materialize the range from rowIndex to rowIndex + 1 into that vector and read slot 0. The map key is the path exactly as the metadata column reports it. Whether that matches the keys the executor builds needs checking, since any mismatch would silently skip nothing.

The cache is a plain mutable map, which is fine because a task runs the UDF on one thread. The doc comment on the command should also say that with the setting on, the merge runs as the executor does.

Tests should run SQL MERGE INTO catalog tables with the setting on, each table a single file. An update plus insert should give the right table contents, with numTargetRowsCopied equal to the untouched rows of the touched file and numTargetBytesRewrittenUnmodified above zero. It should also show one file removed and one row each updated and inserted. A delete-only merge should count deleted and matched-deleted rows plus source rows. A NOT MATCHED BY SOURCE delete should be found correctly too.